Sessions do not expire at the right time after the first run. The controller chooses a shorter timeout (two minutes) when it is not the first run, but the countdown that actually ends the session ignores that choice. Returning users should be timed out after two minutes, and first-run users after the longer first-run timeout.

Today `start()` sets `timeoutMillis` to 540000 on first run and 120000 otherwise. It then cancels and restarts `sessionTimer`. A `CountDownTimer` keeps the length it was constructed with, so `timeoutMillis` never reaches the running countdown. Every session runs for whatever length `sessionTimer` was built with, which is probably not two minutes.

The obvious fix is to build a fresh timer inside `start()` with `timeoutMillis`. But constructing a `CountDownTimer` needs a Looper, and `start()` may be called from a thread without one. So I will build a second, two-minute timer as a property, the same way `sessionTimer` is built, and choose between the two in `start()` based on `timeoutMillis`. Its `onFinish` delegates to `sessionTimer.onFinish()`, so expiry handling stays in one place. Its `onTick` does nothing.

Both `start()` and `stop()` must cancel both timers. Otherwise a restart or a stop would leave the other countdown running, and it could end a later session early. The `running` assignments through `STLcnt` are unclear and I leave them as they are.

Tests should pin down four things:
- A non-first-run session expires at two minutes.
- A first-run session still uses the long timer.
- `stop()` prevents either timer from finishing.
- Calling `start()` twice leaves only one countdown active.